The country configuration screen builds each flag image URL by lowercasing the country code with the device's default locale. On devices set to some locales, such as Turkish, letters like "I" lowercase to a different character, so the flag URL is wrong and the image does not load. Separately, background work started by the screen keeps running after the screen is closed. Both should be fixed.

In CountryConfigActivity, two places load the flag through Glide with a URL built from `country.code!!.lowercase(Locale.getDefault())`. One is in the country-loading path and the other is where a picked country is parsed with Gson. Country codes are plain ASCII identifiers, so their case mapping must not depend on the user's locale. Under a Turkish locale, "I" maps to a dotless "ı", which gives a URL that does not exist. Switching both calls to `Locale.ROOT` makes the mapping the same everywhere. I change both spots so they stay in step. A shared helper would also work, but it is more than these two calls need.

The activity is a CoroutineScope and launches work on Dispatchers.IO. It probably builds its context from a `supervisorJob`, but I still need to check that. Nothing cancels that job, so requests can outlive the activity and touch views that are gone. Overriding onDestroy to cancel `supervisorJob` before calling super ties that work to the activity's lifetime. The existing onBackPressed override stays empty, as it is now. A test should check that the flag URL for a code like "IT" comes out as "it" when the default locale is Turkish, and that launched jobs are cancelled after the activity is destroyed.